Calling disable() on the Aerial reporter does not reliably turn it off. If initialization completes after disable(), the reporter comes back to life and replays buffered events. If it had already started, the upload service keeps running. Disable should be final: nothing is sent afterwards and any upload already running stops. Buffered events should also not be replayed twice.

Right now disable() only calls onInitFailed(), which drops the buffer and blocks later reports. But onInitSuccess() does not check anything. If the async init callback lands after disable(), it sets isInitSuccess to true and replays actionPool, so the reporter is live again. If init had already succeeded before disable(), onInitFailed() is probably not what tears down the upload service, so uploads carry on. Also, after the replay loop the pool is never cleared. A second success or later logic could replay the same events again.

I'll keep a sticky disabled flag that onInitSuccess() checks first, rather than relying on the existing enabled AtomicBoolean. Its meaning elsewhere still needs a look. In disable() I capture isInitSuccess before onInitFailed() runs, since that call may reset it, and call stopUploadService() only if it was true. I clear actionPool right after the loop. Tests should cover disable-then-success (no sends, no restart), success-then-disable (service stopped), and a single replay.